The app log loader in the history window still goes through our own wrapper layer for fragment handling (the dialog/activity host types) and through older names for the log reader and the history window's log views. The rest of the app is moving to the support library's fragment classes directly, so this class needs to follow. Behaviour must stay the same. Opening the log should start at most one background read, even across recreation. The view should show the waiting text, the no-log text or the log itself, and then scroll to the end.

Today `show` asks the `HistoryWnd` for its `DialogHost` and looks for an existing loader with `findByTag(FRAGMENT_TAG)`. It adds and commits a new one only when none is found, so a second read is not started. `doInBackground` reads the log through `Logger.readAppLog(AppContext.get())`. `setLogText` returns early when the host or its log text view is null. Otherwise a null string gives `R.string.bl_waiting` and an empty one gives `R.string.bl_pref_no_app_log`. Any other string is set on the view, and a `ScrollRunnable` is posted on the scroll view after 300 ms.

The need comes from retiring the wrapper layer. Other classes such as `BillingFragment`, `EditActionBtnsFragment` and `ErrorDialogFragment2` are switching to `FragmentActivity.getSupportFragmentManager()` and `findFragmentByTag`. So here I take the support `FragmentManager` from `HistoryWnd` and keep the same find-then-add-and-commit pattern. I could keep a thin `DialogHost` adapter just for this class. That would leave one straggler on a type everything else is dropping, so I use the support types directly.

The log reader and the history window accessors go by the names the code now uses. Those are `Logger.getMainLog`, `HistoryWnd.getLogText` for the text view and `HistoryWnd.getPanel` for the scroller. I still need to confirm that `getPanel` returns a `ScrollView`, that `getMainLog` returns the same string contract (null or empty meaning no log), and that `HistoryWnd` really exposes `getSupportFragmentManager`. The null guard, the three-way text mapping and the 300 ms scroll delay stay exactly as they are.

A test should call `show` twice on the same window and check that only one loader is registered under the tag. It should also drive `setLogText` with null, empty and non-empty strings and check the resulting text and that a scroll is posted only in the last case.